The mudra screens each name their Intent locals differently in the home and timer click handlers: intent/intent1, mIntent/mIntent1, or HomeIntent/TimerIntent. This makes the handlers hard to read and compare. They should all use one clear, lower-camel-case naming.

In VayuMudra, idImageVayuOnclick switches on the clicked view's id. It builds a Timer intent called intent1 and a MudraActivity intent called intent. Neither name says where it goes, and the numeric suffix makes misreading easy. Sibling screens such as SuchiMudra, SuryaMudra and VarunaMudra use mIntent/mIntent1. Those look like member fields even though they are locals. MakaraMudra, MatangiMudra and others use capitalised HomeIntent/TimerIntent, which breaks Java naming conventions. I'll settle on timerIntent and homeIntent everywhere, because those names describe where each intent goes.

This is only a rename of locals. Each handler still starts the same targets, and the home button still starts MudraActivity without finishing the current screen, so the back-stack behaviour described in the existing comments stays the same. The parameter named View in the Vayu, Vyana and Yoni handlers is also odd, but I'll leave it alone to keep the scope narrow. Other mudra activities probably need the same rename, so I'll check each one. No new test is needed. A build, plus tapping the home and timer buttons on each screen, confirms the navigation still works.